The list interface used for repeated fields in the protobuf-style message classes is called IndexedList2. The name says nothing about what sets it apart, which is its sliceFrom operation, and the trailing digit suggests a duplicate. Readers of ItemsListMessage, SignUpResult and the list helpers cannot tell from the type what they are working with. The type should get a descriptive name across the codebase, with no change in behaviour.

Today the interface extends List and RandomAccess. Its only own member is sliceFrom(int), which returns the same type. ItemsListMessage keeps zza and zzd as this type and hands zza out from getItems(). addItems and addLabels check the ListFlags isMutable flag. When the list is not mutable, they replace it with sliceFrom(size + size), which gives a copy of doubled capacity. The constructor starts both fields from the shared TrackMedia.PROTOBUF_LIST. Since sliceFrom is the defining capability, I'll name the interface SliceableList. I'm keeping the existing method name rather than also renaming sliceFrom. Renaming the method would touch every caller, and the point here is only a clearer type name.

This is a pure rename, so every reference has to move together. That covers the interface declaration and its sliceFrom return type, and the fields and return types here. It also covers SignUpResult.items and getItems, TrackMarker's extends clause and its doc comment, ArrayBackedList4.mutableCopyWithCapacity, and PostCardKt.ensureMutableList with its cast. I'll keep the local variable name indexedList2 in the add methods to limit churn. The copy-on-write logic and the doubling stay exactly as they are. There is no runtime behaviour to test. A successful compile plus the existing message tests for adding items and labels to an initially empty message should confirm nothing moved. A search for leftover IndexedList2 references should come back empty.